The query engine differs from HFSQL in two ways. Text sorts put "écrin" and "Fox" in byte order instead of alphabetical order. Items left out of an INSERT stay NULL instead of empty, so some query results differ from what the app gets on HFSQL.

On HFSQL, an item that an INSERT does not fill holds its empty value, such as '' or 0, not NULL. Texts sort alphabetically, with case and accents deciding only between otherwise equal words. The emulation probably keeps the database's defaults, which means NULL columns and binary collation. That puts "Fox" before lowercase "écrin", or "écrin" after everything. It also makes NULLs drop out of comparisons in queries like REQ_AlerteExecutionDecisionNBR. I would rather fix this where the tables and the sort collation are defined than patch individual queries. That way every query and every partial INSERT behaves the same.

The test inserts clients 'écrin' and 'Fox' with only IDClient and RaisonSociale given. REQ_Client with a null ParamRecherche should return "Alpha SA", "Beta", "écrin", "Fox". An affaire inserted with only IDAffaire and DateAvis set to T should make Comptage_1 come out as "2". That pins down both the collation and the empty defaults.